In the compose-topic screen, the result of validateTopic is held in a local called "vaildTitle". The name is misspelled and says only the title is checked, but when polls are enabled it also covers the poll. It should be renamed so readers aren't misled about what the check means.

validateTopic starts with a boolean set to true. If enablePoll is on, the boolean becomes titleCount > 0, titleCount <= 150, and composePollRecyclerviewAdapter.validatePoll() all together. Otherwise only the two title bounds count. The method then returns the boolean. Its name, vaildTitle, is misspelled and too narrow, because in the poll branch the value also depends on the poll. The method comment already says the topic must be valid and, with polls on, the poll too. So I'll call it isValid, which matches the whole-topic meaning.

This is purely a local rename. The conditions, the 150 limit and the return value all stay the same, so callers and behaviour don't change. I considered collapsing the branches into a single return expression, but the if/else mirrors the comment and is easy to read, so I'll leave the structure alone. No new tests are needed, though existing checks should still show that titles of 0 or over 150 characters fail, and that an invalid poll fails when polls are enabled.